DisplayUtil has more than one name for the same job of drawing a resource icon tinted with a colour into an ImageView: setTintedImage in one place, setTintedIcon in another. Callers cannot tell which to use. There should be one clearly named helper, with every caller moved to it.

In the adapter's bind, the selected item's icon gets the icon_selector_tint colour and a purple label, and every other item gets icon_black and a grey label. As the existing comment says, one of the two branches runs on every bind because holders are recycled. Both branches call DisplayUtil.setTintedImage, while ArtfilterControlView calls setTintedIcon with the same arguments: drawable id, colour id, target view, context. That looks like duplication, so I am folding both into one tintImage and updating the callers. I am renaming rather than leaving the old names as aliases, so the inconsistency does not come back.

Only the method name changes here. The branch logic, the colour resources and the text colours stay exactly as they are. Because other callers probably use the old names too, I still need to search the project for setTintedImage and setTintedIcon before removing them. The build failing on any missed caller is the main check. A quick UI pass should confirm that selected and unselected icons still tint correctly after scrolling recycles the views.